The Me-tab tests cannot yet drive jobs 36–45: favourites, coupons, tenants, invoices, comments and similar. Clicking Me-tab items through the main activity is unreliable, so those tests need to reach the views inside the Me tab's own fragment. Following a click to the activity it opens also breaks when that activity was started for a result. Several jobs also need a tenant who already has a paid order, or a user who has logged in but not filled in a profile. The shared test base should make all of these easy to set up, and the existing profile tests should keep passing.

The base class already has `meTab()` to open the main activity on the Me tab. Its `click(from, viewId, cls)` calls `from.findViewById(viewId)` and hands off to `next`. `next` takes `shadowOf(from).getNextStartedActivity()`, checks the component class name and builds the target activity with Robolectric. For the Me tab, `from` is the `MainActivity`, so lookups search the whole activity hierarchy rather than the Me fragment. That is probably why clicks on Me items land on the wrong view or miss it. The fragment is registered under the tag `String.valueOf(R.id.main_tab_item_4)`, so I can fetch it through `getFragmentManager().findFragmentByTag` and use its `getView()`.

I'll add a small `me(main)` helper that returns that view, and a `clickMe` that clicks inside it and then calls `next`. I'm keeping `click` for plain activities rather than teaching it about fragments. Reading assertions like the user name also need `me(main)`. So `ProfileTest` switches its Me-tab clicks to `clickMe`, and its `user_info_name` and `main_btn_edit` lookups to `me(main)`.

The second problem is in `next`. Robolectric records each start twice: once in the plain queue and once in the for-result queue with its request code. The Me items and the profile form probably start activities for a result. If I only drain the plain queue, the for-result queue fills with stale entries, and later result delivery gets confused. So I'll take the intent from `getNextStartedActivityForResult().intent`, which is the richer record. Then I'll peek the plain queue and drop its head only if it `filterEquals` that intent. This keeps both queues in step without throwing away an unrelated plain start that happens to sit at the front. This path assumes every start shows up in the for-result list, which is what the comment I'm writing states.

For the new jobs I need two fixtures. `loginOnly(userType, mobile)` gets `UserManager` from `MyApplication`, calls `sendSms`, waits, and logs in with `server.lastSmsCode(mobile)`. It asserts a result of 1 and stops there, leaving the user in the state a brand-new user is in right after login. `paidOrder(mobile, name, houseId)` walks the real flow:
- The tenant logs in and books with `BookRequester`, which yields the order id.
- The tenant commits the order with `OrderRequester`: one room, one person, count 1, empty check-in, dates 30 to 32 days from now. I use `LocalDate` so the dates stay in the future.
- The tenant logs out and the seeded landlord `13900000002` logs in to confirm with `CheckOrderRequester`.
- That session is logged out, `server.payOrder` marks the order paid, and the tenant logs back in so the caller starts as the order's owner.

I call `logout` on the first `UserManager`, which is probably the same application-wide manager that `login` returns. That needs a quick check.

Each step waits on a flag through `waitFor` and asserts a result of 1 where the server answers with a code. A failure then shows at the step that broke instead of surfacing as an empty list later. Booking stores the result and the id without asserting the result, so a failed book shows up when the commit fails.

Tests should pin down a few things. `ProfileTest` job34 and job35, and the ID-card test, must still pass through `clickMe` and `me(main)`. The new jobs test can then rely on `paidOrder` and `loginOnly` producing an order visible in the tenant's invoice and comment screens. Two consecutive `next` calls, like the second `clickMe` in job34, must each land on the right activity, which shows the queues no longer drift.